The timer screen can end up with no timer list for a device. This happens when the timer query response arrives while no global device is set and the device has no entry in the timer map. The screen should always treat a missing entry as an empty timer list, so it never works from a null list. Also, the edit/save toggle should keep hold of the adapter it creates rather than discarding it.

In receiveCMD25 I read timerList from GlobalData.timerMap for device_id. The fallback to an empty ArrayList only runs inside the GlobalData.device != null branch. When GlobalData.device is null and the map has no entry for this device, timerList stays null, and whatever rebuilds the adapter from it probably fails or shows nothing. The fix is to apply the empty-list fallback right after the first lookup, regardless of the device. I leave the existing block that re-reads and re-checks under GlobalData.device untouched. It is now redundant for the null case but harmless. I also update the comment so it no longer says the empty list depends on the device being set.

Separately, the title_edit toggle builds a fresh TimerListAdapter for each mode and passes it straight to setAdapter. I assign it to the adapter field first. Later code that refreshes the list, such as a notify, then works on the adapter actually shown and not a stale one. A test should call receiveCMD25 with GlobalData.device null and no map entry, and expect an empty, non-null list.